Several failure paths in the content and maps screens go wrong quietly. If the downloaded content file is unreadable, the content screen can show the page from an earlier read and give no message. A place with no partner-link entry of its own, in a language whose defaults are blank, can crash instead of using the English links. A map index entry missing its size or download fields breaks the map lists. Leaving the splash screen early should not open anything afterwards, and an unchanged content version should keep cached pages. These paths need fixing and regression tests.

Today `NodeReader.readJson` sets `mNodes` from `optJSONObject("HTMLCollection")`. When that key is absent, `mNodes` becomes null and later lookups throw. `readJsonFromInputStream` only logs a parse failure, so `mNodes` keeps whatever an earlier read loaded. `ContenidoAct` reads `contents.json` from the world download folder and also only logs a `FileNotFoundException`, `JSONException` or `IOException`. So a corrupt download can leave the bundled nodes in place, and the screen renders a page that doesn't match the files on disk. I plan to reset the nodes to an empty object on every failure path. `ContenidoAct` then finds no node for the path, its outer catch shows a Snackbar with `contentNotAvailable`, and the user sees that message instead of a stale page. Returning an empty object rather than null keeps `getNodeForPath` answering "nothing" instead of throwing.

The link fallback in `ContenidoAct` has its own problem. When the current language's `viator` or `tripping` is blank, it looks up `Constants.data` for the node path and takes the `en` entry. If the node has no entry, `optJSONObject` returns null and the chained call throws. I'll guard each fallback on that lookup being non-null, so the links stay at whatever the English default already set. That initialisation probably sits just above and still needs a look.

In `MapsReader`, each tilesmap record adds title, path and prefix before calling `getString` on height, download and width. A record missing those fields throws partway through. That leaves the first three lists one entry longer than the rest and ends the loop, so later maps never load. Switching those three reads to `optString` keeps all six lists the same length. Title and prefix stay required.

For `getMapBounds`, I'm changing `optJSONArray` to `getJSONArray` when an index exists and using an empty array when `mapIndex` is null. An index without `maps` then lands in the catch instead of calling `length()` on the null that `optJSONArray` returns. What the method returns from that path still needs checking against the test's expected placeholder bounds.

The tests go into the Robolectric launch-and-content class:
- An unchanged remote version must leave a cached `page.tmp` in the cache dir.
- Back pressed during the splash must still let the token request happen, but start no activity afterwards.
- With the Spanish defaults blanked, a node with no link entry must open the English tour and stay links. I'll restore `Constants.defaultLink` in a finally block.
- A truncated stream must make `getNodeForPath` return null. A junk `contents.json` must give a page without the Zocalo heading and show the not-available text.
- A map index whose first entry lacks size fields must still list the second map, keep heights aligned with names and report its width. An index of `{}` must yield the placeholder bounds.

Shared state is the main edge case. `NodeReader` and `MapsReader` are singletons, and `init` probably appends to the lists. So the map test records the starting name count, restores the saved index from assets and trims every list back to that count. The content test reloads the bundled JSON in its finally block.

The splash and cache behaviours live in code I still need to confirm, so those two tests pin observable outcomes only. The splash test checks no started activity after a short extra wait, since the token request is asynchronous. Alongside this, `LoginAct` gets an `onDestroy` that removes the slider callback and stops the token tracker. Its slider now wraps on the image count instead of a fixed 5, and failed sign-ins show a message instead of only logging. Those aren't covered here.